Robolectric screen tests leave the app's screens alive after each test. Requests still in flight can then answer into the next test and make it flaky. Each test should end the way the app's process ends: its screens closed, the stub backend stopped, and Koin torn down.

Right now every test class tears down on its own. Here in AnimalMapTest, tearDown calls stopKoin, clears points, and stops backend only when it is initialized. Other classes do the same in a different order. None of them destroys the MainActivity controllers that launchApp built. Those activities stay alive, so whatever they still have in flight can land after the next test's application has started Koin again. Only the helper knows which screens it opened, so I'll have launchApp remember its controllers. A shared close in ScreensTesting will destroy them, stop the backend and stop Koin.

A nullable backend covers tests that never start one, such as the rating survey jobs. This class guards with isInitialized, and I still need to check whether its backend can be uninitialized at teardown. Screens built directly with Robolectric.buildActivity are not tracked, so the shop map test has to destroy its details screen itself. A test should confirm that no callback reaches a later test.